When the anchor leaves a sing-with in the live room, the session has no way to end the take or hand it off for publishing. Leaving should stop playback. Any request to publish the take should be answered, so callers are never left waiting.

Today the session class can toggle playback through setPlaying and can start the lyric countdown. It has nothing that callers can use to close out a sing-with or to publish the result. Ending a take here only means stopping playback, so finishRecord should just call setPlaying(false). I don't want to duplicate the pause logic, because setPlaying already updates the playing hint text.

For publishing, this session does not keep its own recording, so there is never a take to push. I could leave onPushed and onFailure uncalled, but then a caller waiting on a callback would hang. I'll call onFailure straight away, whatever the value of auto, and document why. A test should check two things: after finishRecord the session reports that it is paused, and pushRecord calls onFailure exactly once and never calls onPushed. The call sites in the live room still need checking, to confirm they treat failure as "nothing to publish".